The API client has three public calls, `request`, `get` and `post`, and all three send the same POST. The names `request` and `get` suggest some other behaviour, so callers cannot tell what goes over the wire. Every call site should use one honest name, and the misleading aliases should go. While in the settings screen, the bare 0 passed as a message-bar duration should become something readable.

Right now `ApiClient.request` and `ApiClient.get` both just forward to `post`. So every "get" endpoint already travels as a POST, including the one in `ProductSectionView` that calls `client.get`. In `SettingsFragment`, both the update-security call and the "get" settings call go through `request`. I could make `get` issue a real GET, but the server probably expects these form parameters in a POST body. Changing the verb would alter behaviour at every call site. It is better to keep the wire behaviour exactly as it is and drop the aliases, so callers name `post` directly. Once the two wrappers are gone, any remaining use of `request` or `get` will fail to compile. That turns the compiler into the checklist for finding call sites.

Other places need the same switch: `AppSession.requestTransactionDetails`, where I also rename the unclear `libs` parameter to `apiClient`, plus `HomeActivity`, `TransactionsFragment`, `NotificationsFragment`, `PinChangeDialog`, `MenuTabPageActivity`, `ProductCarousel` and `ProductSectionView`. In the security error handler, the magic 0 passed to `MessageBar.make` becomes `Toast.LENGTH_SHORT`. That constant is also 0, so nothing changes at runtime; the `Toast` import is needed because the code now names `Toast.LENGTH_SHORT`. A test should pin down that these endpoints still go out as POST with their parameters in the body.